The top screen's slide show should advance automatically every three seconds while the screen is open. Once the top screen is destroyed it must stop turning, so a closed screen does not keep running slide work in the background. Nothing checks this today.

The top screen's slides sit in a HorizontalScrollView, slideScrollView, which presumably advances one display width at a time on a repeating timer. Nothing checks that this timer stops when TopActivity goes away. The likely cause of a leak is a self-reposting callback that is never cancelled when the activity is destroyed. If so, the fix probably belongs in TopActivity's teardown, which still needs a look. I prefer cancelling there over guarding each tick on the activity's state, because a guard would still leave the timer alive.

The test saves a profile, launches, and sets up TopActivity. It lets 4000 ms pass, then pauses, stops and destroys the activity, and runs another 1000 ms so any smooth scroll already under way can finish. Under Robolectric no frame is drawn, so I call computeScroll myself to push that scroll forward. I read the page as scrollX divided by Prefix.displaySize.x. The page must be above zero, and it must stay the same after a further 4000 ms.